The theme settings screen is out of step with the rest of the launcher. It still talks to the fragment, pager and tab libraries through short, unclear member names rather than their documented API. It styles text through an old helper that the other screens are dropping, and its first tab still shows the old theme list. It also watches a different "finish" signal from the settings screen, so applying a theme may not close both consistently. The screen should build against the current libraries and shared utilities and show the theme store on its first tab. It should close on resume once a theme has been applied, the same as the settings screen.

Today `ThemeActivity` builds a header and two custom tabs, "all themes" and "my themes", over a `TabViewPager` with swiping turned off. The pieces it leans on are named in a way I can't read: the adapter extends `o` and takes an `i`, and the activity passes `q()`. Tabs come from `tab.v(0)`, the page listener is a `b.q.a.b_2.j` with methods `a`, `b` and `c`, and the adapter overrides `p`, `c` and `d`. None of that matches the public AndroidX and Material API. The sibling font settings screen is moving to `FragmentActivity`, `FragmentStatePagerAdapter`, `getTabAt` and friends, so this screen has to follow or it stops fitting the build.

The mapping is mostly mechanical once I match each method to its role. `q()` is where the fragment manager comes from, so it becomes `getSupportFragmentManager()`. `p(int)` builds a page (`getItem`), `c()` returns the page count (`getCount`), and `d(Object)` returns `POSITION_NONE` (`getItemPosition`). In the listener, the method that recolors tabs by index is `onPageSelected`. The other two do nothing and become `onPageScrolled` and `onPageScrollStateChanged`. The argument orders and bodies stay the same, so behavior should not move. Only the names change.

Text styling goes through `ViewUtils.setTextStyle` today. The other screens are switching to `LauncherUtils.styleTextView` with the same six arguments: view, base size, font size, color, typeface and style. `ViewUtils` is probably on its way out. I'll switch every call here: the title, both tab labels in their starting state, and the recoloring in `onPageSelected`. A half-migrated file would still drag the old helper along.

The first page changes content. The current position 0 and the default branch both return `ThemeListFragment.newInstance(position)`, and the store page now replaces that list. `ThemeStoreFragment` is built with a plain constructor and is not told its position. I need to confirm it never relied on that argument. Position 1 keeps `MyThemesFragment.newInstance(position)`, and the count stays at 2, matching the two custom tabs. Keeping `POSITION_NONE` means pages are rebuilt when the data set is reported changed, which is what the old override did.

The resume check reads `AppConstants.FINISH_ACTIVITY`. The settings screen is moving its first finish check to `AppConstants.themeApplied`, so this screen should finish on that same flag. Then one theme application closes both. I still need to look at whoever set `FINISH_ACTIVITY` and make sure they now set `themeApplied`, or this screen would never close. Whether and where the flag gets cleared also needs a look. Otherwise every later resume keeps finishing.

Edge cases are few. `getTabAt` can return null if the tabs have not been populated from the adapter yet. I'll check that the setup order stays as it was before the custom views are set. An index other than 0 or 1 in `onPageSelected` leaves both tabs dimmed, as now. A test should pin down a few things. The adapter should report two pages, giving `ThemeStoreFragment` at 0 and `MyThemesFragment` at 1. At start the first tab is highlighted and the second dimmed. Selecting page 1 swaps the icon tint and label color. Resuming with `themeApplied` set should finish the activity.